The coin-pusher room screen has tests for starting a game, but the rest of the room's controls are not exercised. Two areas need coverage. The first is the coin button: a long press starts auto push at a chosen speed, a tap cancels it, and a push with too few coins sends the player to recharge. The second is the smaller controls: chat (including the empty-message warning), fault reporting, the sound toggle, and hiding and showing the control panel. These paths touch money and machine state, so regressions there are costly, and tests should pin them down.

The room tests launch a room activity with a prepared user and machine. They cover starting a game and seeing the start button come back once the machine's player clears. Nothing yet drives the coin button beyond a plain click, and nothing touches chat, the fault button, the sound icon or the close-all toggle. I want two new tests in the same class. They will reuse the existing fields (room, user, machine) and helpers such as Ui.waitFor, price() and text(). The unused ActivityController import can go, since setup apparently no longer needs it.

For auto push, I need to simulate a real press duration, not just performClick. A long press has to be told apart from a tap. I'll lean on a RoomKit.press helper that takes a view, a hold time and a long-press flag. I'll call it with 1100 ms and true for the long press, and with 0 and false for taps. RoomKit may need to be written or extended alongside this, so that needs a look. The long press should push once and then show an AlertDialog list of speeds. Clicking item 1 ("two a second") should set room.isAutoPush. To see pushes I need a counter on the fake server. GameApi.pusher(machine_id) returning an object with a pushes field is the shape I'll assume, and the fake API probably needs that added.

The edge cases here are timing. After cancelling with a tap, I want to confirm the push count stops growing. Reading it once is not enough. I settle, record the count, settle again, and assert it is unchanged. That catches a timer left running after the "取消自动上票" toast. I also wait until pushes reach at least 6 rather than an exact number, so scheduler jitter doesn't make the test flaky.

For the recharge path, I set user.user_money to price() - 1. I wait for the balance TextView to reflect it so the room has really picked up the new value, then tap. The next started activity should be RechargeActivity, checked by class name. This checks the boundary just below the price, which is the interesting limit.

The second test covers chat. Opening the comment panel and sending empty text should toast "内容不能为空". Sending real text should hide test_chat_ll. The chat ListView adapter should reach one entry, and the fake machine's chat list should hold the text under "info_text". The fault button should eventually toast "上报成功，感谢您的反馈！" and record the user's id in the machine's faults. For the sound icon, I compare the drawable's created-from resource id. It is push_icon_muke before the click and push_icon_sound after, and getBgMusic should become true. The close-all button should flip operate_layout between INVISIBLE and VISIBLE across two clicks, so a one-way toggle would fail.

Other pieces probably have to exist for this to compile: the test-only chat ids, the public isAutoPush field and getBgMusic accessor on the room, and the fake RoomApi's chat and faults lists. I'll check each of those in the project rather than assume they are already there.